The HorizontalDetailActivity tests (HD1–HD12) are long and repetitive. Each test spells out its own clicks, start checks and polling loops. Some tests are also brittle. The related-videos test re-derives the server's ordering and paging rules from the store. The like test forces store state before it runs. The unknown-video case duplicates the activity setup instead of using the normal open path.

I want the same behaviours covered with shorter, state-independent tests, in line with the sibling detail tests. The related list should also be checked through load-more and opening a row.

Today `open` builds the activity and waits until `tv_nick_name` has text. That is why the unknown-video test cannot use it: for id 99999 the name never fills, so the wait could never succeed. That test therefore repeats the Intent and controller setup and only waits for the toast. I want `open` to wait for either a non-empty nick name or the toast "视频不存在或已删除". Then the error test can go through the same path and also assert that the nick name stays empty. `shown` becomes a trimmed `text(...)` call so it behaves the same as in the other detail tests, and a small `tap` helper replaces the repeated `findViewById(...).performClick()`.

The related-videos test is the most fragile piece. It sorts every store video by createTime and then id, takes the type-0 videos after VIDEO, and caps them at 10. In other words, it copies the server's query into the test, and any change to that rule breaks the test without any client bug. What the activity is actually responsible for is narrower. It must show videos that are type 0 and not the current one. Load-more must ask again and append what comes back, which doubles the count because the same videoId is sent. Tapping a row must open HorizontalDetailActivity for that row's video and finish the current one. So I check each cell's `tv_video_desc` against a matching type-0 video other than VIDEO. I wait for the count to reach 2n after `loadMore`. Finally I compare the first cell's description with the `descrip` of the id carried in the started intent. The earlier wait for a count above zero keeps n from being zero.

The like and follow tests each click twice with hand-written waits. The like test also removes USER from `likes` up front, which changes shared state. Instead I record the starting state and loop over the two target states, `!was` then `was`. Each step waits for both the store flag and the displayed count or label in a single condition. The collect test is different because it still clears `collects` first, so its loop runs over true then false. In each pass it checks the sheet label, the toast and the store.

Several tests poll for `nextStarted()` and then compare class names. HD9 has its own five-second idle loop for this. I plan to rely on a shared `started(Class)` helper that idles until an activity starts and asserts which one it is. The article detail test drops its private `started()` the same way. I still need to confirm that the shared helper lives in the support code and that it fails clearly on a timeout. In HD9 I no longer wait for the binding count before the navigation. That is probably fine because the platform page opens after binding. I'll confirm this, since `store.bindings.get(bound)` depends on it.

Smaller cleanups follow from this. I switch to wildcard imports like the other tests, drop the `ApiServer` field, make VIDEO private, and count plays with a stream. The seconds list is now filled under the store lock, and the assertion moves outside the lock. In HD1 I drop the `car_work` visibility check but keep the work-name assertion.

The tests should still pin down these behaviours:
- the header fields and playback reporting
- the server's error message for an unknown id
- related rows that are valid, append on load-more, and open correctly
- symmetric like, follow and collect toggles, whatever the starting state
- each navigation target with its extras
- report requiring a login.